In IgDialogBuilder, the button-binding helper and its click listener use misleading names. The text resource id is called `binder`, the which-value is called `positive_button`, and the listener field is `mButtonPositive`. That suggests every button reports BUTTON_POSITIVE, when the same code serves negative and neutral buttons too. The names should say what the values really are, and behaviour should stay exactly the same.

Right now bindButton takes a string resource id named `binder` and sets it as the Button's text. Its last argument is named `positive_button`, and that value goes to myClickListener. The listener stores it in `mButtonPositive` and passes it to `mListener.onClick(mD, ...)`. The comment in onClick already says this value is BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, depending on the setter. So the names contradict the code. Anyone reading it could think negative clicks are reported as positive.

I'll rename `binder` to `textId`, `positive_button` to `whichButton`, and the field to `mWhichButton`. I'll also update the javadoc so it names `textId`. These are private or package-private names and the argument order stays the same, so callers don't change. The behaviour stays identical: the text is set, the listener is attached with the which-value, the button is made visible, and the dialog is dismissed after the listener runs, even when the listener is null. The unused `igDialogBuilder` constructor parameter is odd, but I'll leave it alone to keep this a pure rename. The same kind of cleanup (`localView` to `heartView`, `param*` names to conventional ones) is being done in the other views, so this fits that pass. A test should bind a negative button, click it, and check that the listener gets the dialog and BUTTON_NEGATIVE and that the dialog is dismissed.